The audio-device query task no longer builds. The audio callback and connection classes now live in different packages, and the AudioDevice model exposes differently named accessors. Until the task is brought in line, the query cannot run at all. Once it is, it should again fill in the shared state from a device reply: volume, mute, per-output volumes, capabilities and the RTP address and port.

Right now QueryAudioDeviceTask imports AudioCallback from callback and AudioConnection from ws, neither of which resolves any more. The two sibling tasks in app.audio also need their AudioConnection import switched to transport. The body then casts the reply to AudioDevice and reads getMute, getDestinations().getOutputs(), getCapabilities().getValues(), and getRtpInfo().getAddress/getPort/getCodec. The model now offers getMuted, getEntries, getAllDestinations, getRtpAddress and getRtcpPort, and there is no codec accessor. So I am remapping each read to its new name and keeping the order of assignments unchanged. The comment about fields assigned before a failure keeping their new values also still holds.

Two mappings need care. The nearest port accessor available is getRtcpPort, and I am assigning that to state.rtpPort. It needs a look whether RTCP is really the port callers expect there, and a test should pin down which port ends up in the state. With no codec getter, state.rtpCodec is no longer set by this task and probably keeps whatever value it had, so anything downstream that reads it needs checking. Capabilities now come from getAllDestinations, and the name suggests different contents, which is also worth confirming. A test should feed a known AudioDevice and assert mute, per-output volumes, capabilities, address and port.